When the camera's alert-area screen opens, the saved areas can show up in the wrong spot on the camera thumbnail. This happens when the picture and its areas are set before the view has had its first layout. After layout, the image is scaled and positioned for the real view size, but the area rectangles stay where they were placed against the old, pre-layout matrix. A user then sees an area that does not cover the part of the picture it was drawn over. The areas should sit over the same region of the picture after layout.

The alert-area screen loads the camera's saved areas asynchronously. Once they arrive, it hands them to Crop_Canvas. That is an ImageView which keeps, per area, a source rectangle in picture coordinates (srcs) and a destination rectangle in view coordinates (dsts). The destination rectangles are computed through getImageMatrix(). If that happens before the first layout, the matrix still reflects a view with no real size. When layout later gives the view its actual bounds, the ImageView recomputes its matrix, but nothing recomputes dsts. The rectangles therefore keep positions that no longer match where the bitmap is drawn.

The fix I want is in Crop_Canvas itself: an onLayout override that calls super and then, when changed is true and bitMap is non-null, remaps each dsts[i] from srcs[i] through the current image matrix. I also have to keep the AlertArea data consistent. I first read each area with getAlertLocation(i) and then push its x, y, w and h back through setAlertLocation, so the stored picture-space values are reapplied on top of the new matrix rather than drifting. I prefer this to making the activity wait for layout before setting areas. The activity has no reliable signal for that, and the canvas is the thing that knows its matrix changed. Hooking onSizeChanged would also be possible, but ImageView configures its matrix during layout, so onLayout after super is where the new matrix is certain to be in place.

Edge cases: when no bitmap has been set there is nothing to map, hence the bitMap null check. A layout pass with changed false means the bounds did not move, so the matrix is unchanged and I skip the work. The loop runs over srcs.length, so every slot is remapped, whether or not it carries a visible area. I still need to check that getAlertLocation and setAlertLocation behave sensibly for slots without a named area.

The test needs a realistic setup. I bind a camera and store one area, "Door", at x 16, y 12, w 32, h 24 on a 64 by 48 image. I then write a real 64 by 48 JPEG thumbnail to Utils.getThumbPath, so the canvas has a bitmap. I open CameraAlertArea through the settings entry using SignIn.next(), but only create, start and resume it, so the areas arrive before any layout. I wait for the area named Door to appear. Then I call visible() and idle the main looper so layout happens.

The test then checks the result. It maps the drawable bounds through the image matrix to get the on-screen picture. It asserts that the chosen area starts a quarter of the way across and down and spans half the width, within a small tolerance. Finally it checks that the area's JSON still equals the saved area, which proves the stored picture-space values survived the remap. Separately, a related history fix sets the title from the camera when a notification for another camera re-targets the open history screen. That one gets its own test in the history test class.